The constructor parameters of `RetryOnErrorCallback` are called `mode` and `errorCode`. They do not describe what they hold, which is the origin type and the settlement identifier that get passed back into `fetchSettlement` on retry. Readers may take `errorCode` for an API error code, which invites misuse. Give them names that match their meaning.

`RetryOnErrorCallback` stores two integers, `mode` and `errorCode`, and passes them unchanged to `viewModel.fetchSettlement` in the second and fourth argument positions, alongside `retryCount`, `activity` and `onSuccess`. Judging by how they are used, they are the type the settlement screen was opened from and the ID of the settlement being fetched. They are probably not an error code at all. That is confusing, because `invoke` receives an `ApiException`, and someone could easily think `errorCode` relates to it. I am renaming them to `fromType` and `settlementId`.

This is a pure rename. Types, parameter order and call order stay the same, so behavior does not change. Constructor callers that pass positional arguments keep working. Any caller that uses named arguments (`mode =`, `errorCode =`) would break, so I still need to search the project for those. I would also check that `fetchSettlement`'s own parameter names agree with the new ones. No new test is needed beyond the existing retry path still compiling and passing.